The parcelable models have fields whose names don't match what they hold. ScoreEvent's `time` is actually a string resource id for an optional info line. ScoreSheet's `scoreA`/`scoreB` and TagGroup's `rank` are also resource ids. Rename them so readers and adapter code aren't misled. Parcel behaviour must stay unchanged.

ScoreEvent keeps an int called `time` and a `label`, and it parcels them in that order. GlossaryInfoAdapter's comment admits that `time` "also serves" as a string resource id. The adapter passes it to getString when it is greater than zero and hides the info line otherwise. So the name misleads anyone touching the class. I'm renaming the field and the constructor parameter to `descriptionRes`. I'm also updating the class comment about the parcel layout and the adapter's reads and comment. The int is still read and written first, then the label, so already-written parcels keep the same layout. A null label still reads back as null. I'm renaming in place rather than adding a separate field next to `time`. A second field would change the parcel layout and leave two sources of truth.

The sibling models get the same rename in the same pass. On ScoreSheet, `scoreA`/`scoreB` become `titleRes`/`iconRes`. On TagGroup, `rank` becomes `colorRes`. While there, I'm tidying their empty-array and loop-bound locals without changing behaviour. Callers of these constructors and fields elsewhere probably need updating too, and I still need to look at them. A test should round-trip a ScoreEvent through a Parcel with a positive `descriptionRes` and a null label, and check that both come back unchanged.